The profit and loss by sales and stock report shows no sales when it is run straight from its form. The form sends an empty office, and the report then treats that empty value as an office to match, so every office's sales drop out. An empty office should mean all offices, as it does elsewhere. The invoice, VAT, discount and cash-in analyzers and the profit and loss by sales report also lack test coverage with real invoices, taxed and untaxed lines, discounts and stock costs. Fix the office filter and cover these reports.

The sales-and-stock income statement builds a filter map for its stock query with ReportQueries.buildStockQuery. Today it adds LocationID to that map whenever locationID passes isNotNull. The page's own form submits the office field even when nothing is chosen, so locationID arrives as an empty string. That is not null, so LocationID gets set to "" and the query probably matches no row, because no office has a blank ID. The fix I want is to test with isNotBlank instead, so a missing or empty office both mean "every office". I would rather fix the check than make the form leave the field out, since a blank value is what any plain submit of that form sends, and the report should handle it.

I should look at whether the same report, or the other income statement pages, filter on locationID elsewhere with isNotNull. If they do, they may have the same fault. I will only change the stock filter here and note the others for a later look.

The report tests so far cover expenses and payments received, but nothing creates an invoice, so the analyzers and the sales statements have only been checked against empty data. In the fixture I will turn tax on in companypref at 7.5%, exclusive, with invoice discounts and direct discount entry allowed. I will add the customers_cust row, one supplier, two products with their _cust rows (Rice priced 50 and costing 40, taxable; Beans priced 12 and costing 8, not taxable), stock rows for each at those prices, and a taxable service, Fitting, at 1500. Then, logged in, I post two unpaid invoices through Sales_InvoiceWrite.jsp for customer 1. One has 2 Rice and 3 Beans with a discount of 10. The other has one Fitting with no discount. Each submit must return status "1".

The expected figures follow from that data. The first invoice is 100 + 36 − 10 = 126, with tax only on the Rice, 7.5. The second is 1500 plus 112.5 tax. So the invoice analyzer should show 1,746 for today, the VAT analyzer 120, and the discount analyzer 10 at 0.57% of 1,746. The cash-in invoice analyzer pairs 1,746 with the 350.5 already received. The income statement by sales should show sales of 1,626, cost of sales 104 (2 × 40 + 3 × 8), and gross profit 1,522.

The sales-and-stock statement is the one the fix targets. Going through the form with no office, it should report SALES MADE $ 1,636 and COST OF GOODS SOLD $ 104. That sales figure differs from the other statement by exactly the discount, so this report probably counts item value before invoice discounts. I will pin the number as the page produces it rather than assume one convention. Before the fix, that row would come out with no sales, so this test is the one that proves the change.

One edge case is that other tests in the class already check totals like the 350.5 payment and profit. Adding unpaid invoices should not move those, because nothing is paid, and the existing assertions stay as they are. Rows are matched on today's date. All invoices are created in setup on the same day, so each analyzer should have a single row for TODAY.